Russian in the language picker is set up with the locale "ru" plus region "RN", which is not Russia's country code. The Russian entry should carry Russia's proper region, so anything that reads the locale's country gets the right value.

In LanguageActivity, languageItems pairs each display name with a Locale. Every other entry uses a language and a matching country code, such as ja/JP, ko/KR, de/DE, fr/FR and es/ES. The Russian one is the odd one out: it is built as new Locale("ru", "RN"). The language part is right. The region "RN" does not mean Russia, so any code that reads the country or looks up region-qualified resources for this choice probably gets a wrong or missing match. It looks like a typo.

The smallest fix is to use "RU", which brings it in line with the pattern the other entries follow. I could drop the country altogether, but every other item sets one, and matching them keeps behaviour consistent. Users who saved "ru_RN" earlier might still carry that value, and how the saved locale is restored still needs a look. A test should check that choosing Russian gives a locale whose language is "ru" and country is "RU".